Several names in the login code don't describe what they hold. In AutoLoginPresenter, the AutoLoginListener field and constructor parameter are called `loginArgs` even though they are a callback, not arguments. Elsewhere there are similar mismatches: parsers name their result `req`, a `needAut` typo, and a listener that clears the password but is named for the account field. Names should match meaning so the code reads correctly. Behaviour must not change.

Today AutoLoginPresenter stores the AutoLoginListener it receives in its constructor in a private field named `loginArgs`. It calls `onAutoLoginFailed(userInfo)` on that field after optionally showing a toast with the error message and before reporting "007" through DataReporter. The name suggests a bag of parameters. That misleads anyone reading the failure path, because the object is really the listener the presenter notifies. I'll rename both the field and the constructor parameter to `loginListener`, so the `this.` assignment stays symmetric, and update the call site in the failure handler.

The field is private, so I don't expect any outside code to depend on it. I'll still search this class for any other use of the old name that I might otherwise miss. The constructor signature keeps the same types and order, so existing callers still compile.

The same cleanup covers the parsers. They rename `req` to `result` for the ParsedResult and fix `needAut` to `needAuth`. It also covers renaming the password-clearing click listener, which means updating the places that construct it. No logic changes, so existing tests should keep passing. A useful check is that an auto-login failure still reaches `onAutoLoginFailed` on the listener that was passed in.